In the doctor screen, the callbacks for unassigning and assigning a doctor call their JSON parameter `feedbackJsonobj`. These responses have nothing to do with feedback. The name looks copied from elsewhere and misleads anyone reading the handlers. Related activities are being tidied the same way. This one should use a plain, accurate name for the server response, and the behaviour should stay exactly the same.

The `ShowDoctor` activity registers two anonymous `VO.getPostResponse` handlers in `VO.getPostJsonmap`. One is keyed by `R.string.unassign_doctor` and handles the "myDocs" case. The other is keyed by `R.string.assignsdoctor_patient` and handles the "allDocs" case. Each receives the server's `JSONObject` as `feedbackJsonobj` and reads only its "message" field. The unassign path puts that message in an error-type `SweetAlertDialog`, then finishes with the reverse slide animation. The assign path toasts the message and finishes. The parameter name probably comes from a feedback handler and says nothing true about these payloads. The same cleanup is going through `PatientIdCardActivity`, `PatientAddLabs` and other files, where names such as `dumpArr` and `textAddLab` are being made descriptive.

I'll rename the parameter to `response` in both handlers, matching the rename in `PatientIdCardActivity`, and update each use inside the bodies. The parameter is local to the anonymous class, so nothing outside these methods refers to it. The interface method signature is unchanged, so the map keys, `try` blocks and `catch` handling stay exactly as they are. No test can tell the two versions apart. A build is enough, along with a quick manual check that both flows still show the message and close the screen.